On a first start the app never asks which language to use. Nothing is stored, yet screens go ahead and read the language. The first launch should ask for a language right away, in a dialog that back cannot dismiss, before any screen depends on it.

Switching language also shows nothing while the new language's packs download. That download should appear under the home progress overlay with its message, and the activity should come back up in the chosen language.

In onCreate, HomeActivity sets up its views and observers, then handles the launch extras. Nothing happens when appPreferences.selectedLanguage is still empty. I want to open showLanguageDialog with firebaseViewModel.remoteConfig.supportedLanguages right after observeViewModels, passing false so the user cannot cancel it. I probably need to confirm that this flag is what makes back leave the dialog open. The check goes on emptiness alone, not on savedInstanceState, so a recreated activity with no language still asks.

onLanguageSelected currently writes appPreferences.selectedLanguage itself, before downloadContentDeckCoroutine runs. I'll drop that write and let setLanguage store the code and restart the activity, as the updated doc comment will say. This means the language is stored and the activity restarts from one place. setLanguage still needs a look to make sure it really does both. The early return when the code equals the stored one still works, and on a first start the stored value is empty, so any pick goes through.

For progress, I'll observe downloadDeckManager.languageState. When its code is 5, its message goes into homeViewModel.categoryName. isSpreadDetailVisible follows whether the code is 5, so the overlay hides again on any other state. The meaning of the other codes still needs checking.

Tests should pin down a few things. On a first start the dialog stays open after back. After choosing a new language, the preference holds its code, the activity is a new instance whose locale matches, and the overlay ends hidden once downloading stops. The shared test start should answer the first-start dialog with English.